The email sender tests start an in-memory GreenMail SMTP server on GreenMail's default test SMTP port. When that port is already taken on a developer machine or CI agent, the tests fail for reasons unrelated to the code. The suite should run reliably without clashing with other services.

Right now `EmailSenderTest` registers a `GreenMailExtension` with `ServerSetupTest.SMTP` as-is. It points `spring.mail.port` at `ServerSetupTest.SMTP.getPort()`, so both follow GreenMail's built-in test port. If anything else on the host binds that port, such as another GreenMail-based suite or a local mail catcher, the extension can't start and every test here fails. I'll pin a dedicated port, 3525, through `ServerSetupTest.SMTP.port(3525)`. That keeps the rest of the SMTP test setup and only changes the port.

The catch is that the Spring property must match the server. If it still reads `ServerSetupTest.SMTP.getPort()`, it probably keeps returning the default, since `port(...)` likely builds a new setup instead of changing the shared constant. That needs a check. So I'll write 3525 directly in the property. A random free port would avoid all clashes, but the static extension and the property would then need more wiring. A fixed, unusual port is enough for now. The existing `sendsSimpleMessage` test already checks that delivery reaches the server, so if the two ports drift apart, that test will fail.